RspecCompare carries some small readability problems. The RspecParts constructor names its parameter rspecA, as if it were one side of a comparison, when it is simply the RSpec being split. One exception spells out javax.xml.stream.Location in full. A local that reads the component name attribute is called conNameAtt. The goal is for names to match what they hold and for code to be consistent, with behaviour unchanged, as part of a wider cleanup.

The RspecParts constructor takes a single string, rspecA, and parses it with a StAX event reader. External entities are switched off, and the top-level events are split into per-link lists and a rest list. The "A" suffix suggests a pairing that does not exist inside this class, so I will rename the parameter to rspec and use it in the StringReader. The XMLStreamException handler builds a RspecParseException with a null location cast to the fully qualified javax.xml.stream.Location. I will write it as Location instead. I still need to check that the file imports javax.xml.stream.Location and not some other Location type. The cast has to stay, because it picks the right constructor overload when the argument is null. In the key-building helper, the attribute read with Q_ATT_COM_NAME is stored in conNameAtt. Renaming it comNameAtt matches the constant.

None of this changes logic. The key format is the sliver id, then '#', then the component name, and each part is still left out when its attribute is null. The same kind of cleanup is going on in nearby classes: merged declarations, typo fixes and simple names in place of fully qualified ones. No new test is needed. The existing RspecCompare tests should still pass, and a compile check will catch any mistake in the Location import.